A user's public profile has a market tab. It is built only inside one file, so the new profile screen in another file cannot show it. It needs to be reachable from elsewhere in the module. Tapping an item should open the same item detail page in every place a market item is tapped.

Right now UserProfileMarketTab is private. Its row clickable is an inline lambda that sets viewModel.selectedMarketItem = mi and then calls viewModel.push(Page.ItemDetail). The setter comes first on purpose, so the item is already set when the detail page appears. The new UserProfileSub screen calls UserProfileMarketTab(items, t, viewModel) from a separate file, so it needs internal visibility. Public would expose more than the module needs.

I'm swapping the inline lambda for MarketDetailClick(viewModel, mi). The chats sub-item already passes a named action, MarketChatOpenAction, as its onClick, and this keeps the two consistent. I still need to confirm that MarketDetailClick sets the selection before it pushes, because that ordering must not change. A test should tap a row and check that selectedMarketItem equals that item once ItemDetail is at the top of the stack.